When the similar-shop recommendation query returns no shop list, the repository passes the missing value straight through to callers. This makes an empty response hard to tell apart from other outcomes. Callers should get a clear, consistent "no data" failure instead of a null.

Right now the fetch builds a SimilarStoreRecommendationQuery from the shop ids and the scene name. It sends the query through remoteDataSource.fetchSimilarShopList, unwraps the body as SimilarShopListResponse and returns its simsShopList directly. That field is nullable, which is why I want to guard it with an elvis. So when the server answers without a list, the null leaks out to the domain layer. The same gap exists in MetadataRepositoryImpl, where dataSource.get can come back empty.

I'll throw the domain-level NoDataException at the repository boundary, the same way in both repositories. That keeps the return types non-null and gives callers one exception to catch. The alternative is returning an empty list. It would hide the difference between "no recommendations" and "no data at all", so I'm not doing that. Whatever invokes these repositories probably needs a look so it handles NoDataException rather than a null. Tests should check that a null simsShopList produces NoDataException and that a present list is returned unchanged.